The friend-search field in the recommend-family list screen wires its text-change stream through calls with unclear names such as s3.a_2.a, .j, .O, .L and ef.a_2.a(). Nobody can tell that it debounces input, which makes it hard to maintain. Rewrite it in readable RxJava terms, keeping the same behaviour, so it matches the other screens being cleaned up the same way.

In bindSearchInput, the code takes a text-change observable for etSearchName from s3.a_2.a. It then applies .j with 400 ms and ef.a_2.a(), then .O with ef.a_2.a(), and ends in .L, which calls filterBySearch. Sibling screens such as CouponFamilyListActivity and FamilyMMOFamilySearch already use TextViewTextChanges.textChanges and MainThreadScheduler.mainThread(). There the same j/O/L chain maps to debounce, subscribeOn and subscribe. So s3.a_2.a is the text-changes binding, ef.a_2.a() is the Android main-thread scheduler, and the chain is debounce, subscribeOn, subscribe.

I'll switch to TextViewTextChanges.textChanges and AndroidSchedulers.mainThread(), and add both imports. I'm only renaming, so the order, the 400 ms window and the scheduler stay the same. The comment says this must run after loadFriends, and I'm not moving the call. The returned Disposable is still not kept, as before. A test should check that filterBySearch runs once with the latest text after typing stops for 400 ms.